The Room insertion adapter for RedemptionTransactionModel reads the model's public fields directly. The model classes are moving to private state exposed through getters, and once that happens this adapter no longer compiles. It has to bind the same eight columns, in the same order and with the same null handling, while going only through the model's accessors.

Right now bind reads id, denominationValueDisplay, createdDate, brandName, brandDescription, pageNumber, redemptionInstructions and redemptionBrandUrl straight off the RedemptionTransactionModel fields. The model is being encapsulated, probably as part of the same accessor migration going on in the other insertion adapters, so direct field access stops compiling. I'll switch each read to its matching getter (getId, getBrandName and so on) and keep the bind indexes and the column order from createQuery exactly as they are.

I'm not going to make the fields public again or add wrapper logic, since accessors are the model's intended API. The created date still goes through DateConverters.dateToLong, and a null result still goes to bindNull(3). The string columns go to bindString without null checks, the same as now, so I'm assuming those getters return non-null values. That needs a check against the model. A test should insert a transaction, including one with a null created date, read it back, and check that each column matches its getter.